The photo-taking screen still calls helpers by names that no longer match the rest of the project: the lookup of the current order's car and the toast helper. It should use the current helper names so the code builds and stays consistent, with no change in behaviour.

The screen's button handler asks OrderManager for the current order and then calls getCarByOrder to find its car. If no car comes back, the button does nothing and the screen stays open. On a failed capture, and when an upload fails, it shows messages through ToastUtils.showToast. Elsewhere the project already calls ToastUtils.show, for example in the auto-charging cancel dialog. The network calls are also being moved to one name, sendRequest, across the code. So these old names in this screen are the odd ones out, and they will probably stop compiling once the helpers are settled on one set of names.

I only switch the call sites, to getCarFromOrder and ToastUtils.show. I keep the arguments, the null check on the car, the bitmap recycling and the message strings as they are, because this is a rename and not a change in behaviour. I don't add wrappers that keep the old names alive. That would leave two names for the same helper, which is the mismatch I'm trying to remove.

A few things still need a look:
- any other callers of getCarByOrder or showToast
- whether getCarFromOrder returns null in the same cases as before

A test should confirm that the project builds. It should also check that a missing car still leaves the screen open and that the upload-failure toast text is unchanged.